The project is moving its player to ExoPlayer 2.14, and the class that holds the download cache, download manager and tracker no longer fits. It is written against classes with unclear names that the rest of the app is dropping. It needs to work with the 2.14 download API so the app still builds and downloads keep working. Downloads already queued or stored by the old manager must survive the update without the user acting. The existing behaviour must hold: reads go through the shared cache first, the user-agent preference is honoured, at most two downloads run at once, and each is retried five times.

Today the provider keeps a lazily built cache, manager and tracker. `getDownloadCache` is synchronized and opens an `n7.o_2` over a "downloads" subdirectory with an `n7.m_2`. `createHttpFactory` reads "userAgent" from `AppPreferences.preferences` and wraps it in a `t_2`. `createDataSourceFactory` builds an `r_2` upstream around that HTTP factory, then wraps the cache, the upstream, an `x_2`, null, 2 and null in an `n7.d_2`. `getDownloadTracker` builds an `n6.g_2` storage from the cache and HTTP factory. It passes that storage, 2, 5 and an "actions" file to `n6.e_2`, creates the tracker over "tracked_actions", and registers it through the field `downloadManager.h`. These names are unclear, so I read their meaning from how they are used.

The player activity now imports `com.google.android.exoplayer2` types. `DownloadTracker` now implements `DownloadManager.Listener`, and its constructor takes a `DatabaseProvider` in place of deserializers. The provider has to hand out matching types. The mapping is mostly direct: `DefaultDataSourceFactory`, `CacheDataSourceFactory` with a `FileDataSourceFactory` for cache reads and the same null, 2, null arguments, `DefaultHttpDataSourceFactory`, and `SimpleCache` with a `NoOpCacheEvictor`. I also change the field and return types to `Cache`, `DownloadManager`, `DataSource.Factory` and `HttpDataSource.Factory`.

The manager is where 2.14 really differs. There is no downloader constructor helper. Downloaders get the cache and the network through a `CacheDataSource.Factory` set with the cache and the HTTP upstream, and that goes into a `DefaultDownloaderFactory`. The manager no longer keeps its state in the "actions" file. It uses a `DefaultDownloadIndex` backed by an `ExoDatabaseProvider`. I could write my own reader for the old file, but 2.14 has no public action file class. `ActionFileUpgradeUtil.upgradeAndDelete` already moves a 2.9 file into an index once and then deletes it. For the manager I pass false for adding as completed, so downloads the old manager had queued come back as real work. The tracker's own upgrade does mark them completed. The numbers 2 and 5 are no longer constructor arguments, so they become `setMaxParallelDownloads(2)` and `setMinRetryCount(5)`. Registration becomes `addListener(tracker)`.

Edge cases: if the upgrade throws `IOException`, I log it and still build the manager, so a corrupt file does not block downloads. A missing file should simply do nothing. I create one `ExoDatabaseProvider` and share it with the tracker, which keeps its requests in a separate table named after "tracked_actions". That way both indexes live in one database without mixing. All of this stays inside the existing `synchronized (this)` block, so two callers cannot upgrade the file twice. The old comment said the tracker hears about finished or removed downloads. Under 2.14 the tracker probably reacts to failed or removed ones, so I will reword the comment and confirm it against the tracker's callbacks.

Other code changes with this: the tracker, `TrackedActionsSaver`, which now stores `DownloadRequest` arrays, and the player activity. Callers elsewhere probably ask for `buildDataSourceFactory` and `buildHttpDataSourceFactory`. I will add those as thin delegates to the create methods so both spellings return the same setup. Every caller of these methods still needs a look, since the return types are changing.

A test should pin down five things. First, `getDownloadCache` returns the same instance on repeated calls. Second, a pre-existing "actions" file is deleted after the first `getDownloadTracker` call, and its downloads appear in the manager's index as not completed. Third, a failing upgrade leaves a working manager. Fourth, the manager reports two parallel downloads and a minimum retry count of five, and the tracker is among its listeners. Fifth, the HTTP factory carries the stored user agent when one is set.